The bitmap-building loop in FormatterSinBitmap has needless clutter. It makes a lookup on the table whose result is thrown away. It also keeps the field name in a variable named it1, which tells nothing about what it holds. The loop should read clearly and behave exactly as it does today. That means the same fields are picked for strCampos and the same debug output is produced.

Right now the loop takes each key from the iterator. It calls ht.get(key) and ignores the value, then casts the key to String twice, once as it1 and once as campoBitmap. campoBitmap is cut down to the substring from index 2. A key adds ",campoBitmap" to strCampos only when it starts with "b", is exactly four characters long, and is neither "b012" nor "b013". The discarded get is probably left over from earlier work. I'll drop it and rename it1 to nombreCampo so the condition and the debug message say what is being tested. The second cast stays because campoBitmap is reassigned. I'll keep the two variables separate rather than fold them into one, since the filter has to look at the full key.

One thing to check before deleting the get is that ht has no lookup side effects. A plain Hashtable or HashMap get changes nothing, but I'll confirm what type ht really is. The substring and equality checks stay as they are. A key shorter than 2 characters would already throw at substring(2, ...), and I'm not changing that here. A test should feed a table with keys such as b003, b012, b013, b1234 and c003, and check that strCampos is exactly ",03" both before and after. Separately, in Formatter, the repeated logger.isDebugEnabled() check in the finally block can be collapsed the same way.